The privacy screen no longer compiles against the current layouts. The shared toolbar's title view has been renamed, and the privacy layout's user-agreement and privacy-policy views now go by different ids. The generated bindings therefore no longer have the names this activity uses. The screen should build again and keep the same behaviour: a visible "privacy" title, back navigation that closes the screen, and two links that open the agreement and the policy pages.

PrivacyActivity reaches the toolbar title through binding.toolBar.titleView and attaches its click listeners to binding.userAgreementButton and binding.privacyPolicyButton. The toolbar binding now exposes the title as tvTitle. ThemeActivity and the new About, Contact, Languages and KeyBoardSetting screens all use toolBar.tvTitle. The privacy layout's two link views probably carry new ids that generate userAgreement and privacyPolicy. I should check those ids in the layout before relying on them.

The smallest fix is to rename the references and leave the listener bodies alone. Both listeners should still open WebViewActivity the same way, with an empty headers map and only the title and address differing. I won't switch to findViewById, because this activity already uses view binding, and keeping it consistent with ThemeActivity is clearer. Other screens that still use titleView or the old button ids need the same renaming, and the compiler will point to them. A test should open the privacy screen and check that the title shows the privacy string. It should also check that each link starts WebViewActivity and that the back arrow finishes the activity.